The subscription plans screen has fallen out of step with the rest of the project and no longer builds. It still reads the plan list from a state field that the screen state no longer provides. It also expects list elements of the old plan type and imports a switch lambda and a click wrapper from packages that are being retired. The screen should again compile against the current state model and shared helpers, and behave as before: it lists every entry from the state and fires the button's click callback when tapped. Other UI code is moving in the same way.

Today the screen's content takes `state.plans` and passes it to `PlanList`. `PlanList` casts the raw `List` to `List<Plan>` and calls `PlanItem` once per element, masking its own dirty flags with 0x70 so each item compares its plan only by instance. The bottom button builds a `ClickLambda(onClick)` and remembers it. It rebuilds it only when the invalidation check fires or nothing has been stored yet. Imports point at `dispatch.SwitchLambda` and `lambdas.ClickLambda`.

The state now exposes its entries as `offerIds`, and those entries are `FeatureItem` values rather than `Plan`. So the field read has to change, and so do the `PlanItem` parameter type and the element type in the `PlanList` loop. The unchecked cast stays. If `offerIds` ever holds something other than a `FeatureItem`, the loop throws `ClassCastException` just as it did for `Plan`, so its contents need a look. The `changedInstance` comparison in `PlanItem` keeps working by identity whatever the element type. Nothing in the skip logic depends on it.

For the click, I could keep a dedicated wrapper class, but `app.browser.jobs` already supplies `ComposeContentLambda` to this file, and `FlagSetter` from the same package can wrap the callback. It expects an `rf.c_2`, so `onClick` needs a cast. What that type stands for is unclear. I probably need to confirm that every caller passes something of that type, because otherwise the remembered-value block fails at the first composition that rebuilds it. The remember/invalidate structure around it stays as is. `SwitchLambda` simply moves to `app.core`.

The same sweep touches other files. The compose files move their `c_2` import from `app.compose` to `n1`, and `MenuItem2` switches its `path` from `NodePath` to `PersistentList`. I should check that nothing in this screen still relies on the old packages. A test should render the screen with a state holding several `FeatureItem` entries and check that one item appears per entry, in order. It should also check that tapping the button calls the supplied callback exactly once, and that recomposing with unchanged inputs reuses the remembered click object.